The network helper classes return bare integers like 1 and 0 from getMethode() for the HTTP method, and they use vague local names such as b or bool. A reader has to guess what these mean. They should state their meaning directly, with no change in behaviour.

GetNavigationNetHelper.getMethode() returns 1, and the other helpers do the same, using 1 for POST and 0 for GET. One helper even carries a comment saying "1 = POST" to explain it. Volley's Request.Method already names these values, so returning Request.Method.POST keeps the same integer while making the intent readable. I would rather use the library constant than define a local one, because the base class probably hands this value straight to Volley. In requestData, the local b holds whether super.requestData consumed the result, and initdata runs only when it is false. Renaming it to handled says that directly. The return value and the condition stay the same.

The other helpers get the same treatment. GET helpers return Request.Method.GET, and names like temp become simulationFile. Status checks against 1 in some helpers probably move to ConstantUtil.STATUS_SUCC. A test should pin getMethode() to POST here and confirm that initdata is called only when the base returns false.